The DFP native bidding loader no longer builds in this app. It is written against a newer Google Mobile Ads API than the one the app ships with: Ad Manager requests and the newer native ad classes. It also uses a resource class from another package, an old way of reaching the test-mode helper, and an old name for the base loader's view accessor. Sibling loaders are being brought in line with the same SDK and base classes. This one needs the same treatment so the app compiles, while native DFP ads keep loading, rendering and being released as they do now.

Today the loader builds an AdLoader, registers a native ad callback and sends an AdManagerAdRequest. When an ad arrives it stores it in the nullable nativeAd field, unless the loader was destroyed first, in which case it destroys the ad at once. It then inflates dfp_native_ad and binds headline and other assets onto a NativeAdView. Apart from AdLoader itself, all of this is typed against the admanager and nativead packages. The dependency the app uses probably predates those packages, so none of these imports resolve. The sibling DFP banner loader hits the same problem with AdManagerAdView and is moving to PublisherAdView and PublisherAdRequest.

The fix is to speak the older SDK's vocabulary all the way through. NativeAd becomes UnifiedNativeAd, NativeAdView becomes UnifiedNativeAdView, and MediaView and NativeAdOptions come from the formats package. The request is a PublisherAdRequest, and the builder callback is forUnifiedNativeAd. Another route would be a thin compatibility layer that hides which SDK is in use. But every other loader is being rewritten directly against the older types, so a shim here would be the odd one out. It would also hide which API the code actually depends on.

A few smaller mismatches break this file alongside the SDK types. The R import points at the dfp module's package, while the layout and ids must come from the app's own R. The test-mode check has to go through AdsUtils.instance.isTestMode(), which is how the bidding banner loader now reads it. The base BannerLoader expects getBannerView rather than getAdView, so the override is renamed and still returns the same container. The KDoc on the class and on the nativeAd field should name the new type and callback so the comments stay accurate.

One easy-to-miss detail is the labelled return inside the callback. When the loader is already destroyed, it calls nativeAd.destroy() and leaves with return@forNativeAd. That label is tied to the builder function's name, so it has to become return@forUnifiedNativeAd or it will not compile. That early return must keep working, because it is the only thing stopping a late ad from being kept and rendered after destroy(). Another thing to check is the dfp_native_ad layout in the app module. findViewById<UnifiedNativeAdView> is only a cast, so if the XML still declares the newer NativeAdView class, the inflate will fail at runtime. The layout probably needs the older class name, and the other view ids it uses need to exist in the app's resources.

Beyond this file, the same vocabulary change runs through the other loaders. getListener() replaces adBaseListener in the banner loader, and loaderListener and the named listener methods replace the short single-letter ones in AppLovin. I should check that BannerLoader actually declares getBannerView with a return type this LinearLayout override fits. I should also check whether anything outside the loaders still calls getNativeAd() and expects the newer type.

A test should pin down a few things. getBannerView returns the same non-null container before and after a load. In test mode, loadAd asks for the /6499/example/native unit, and otherwise it uses adProfileModel.adUnit. An ad delivered after destroy() is destroyed and never stored or laid out. With a real test ad, the inflated UnifiedNativeAdView gets its headline bound from the stored ad. That confirms the layout, ids and view class all agree.